The invite button in the colleague tab's title bar opens CommonInviteActivity directly, and the older colleague fragment does the same. Invite-colleague navigation should go through the app's shared invite entry point, so every screen that offers an invite behaves the same way.

Right now the invite click listener on the home main title holder builds a bare Intent, points it at CommonInviteActivity with setClass, and calls startActivity. XTColleagueFragment's right title-bar button has its own copy of the same three lines. Because each fragment hard-codes the target activity, any change to where "invite colleague" goes has to be made in every copy, and these two screens can drift apart from other invite entry points. IntentLauncher already gathers navigation helpers, and openInviteColleague(context, String) is the natural single route. I'll call it with the activity and an empty string, since there is no extra context to pass.

That makes the CommonInviteActivity import unused in both fragments, so it goes. Intent may still be used elsewhere in the files, so I'll leave that import alone. I still need to confirm what openInviteColleague does when it gets an empty string. A check should confirm that tapping the invite button in both fragments reaches the same screen the helper opens from other places.